The instrumented game-play tests for the mobile and TV play screens each contain the same block of code. It finds the "Arrows" pad, computes a point to the right of its centre, sends a touch down and a touch up, and checks that the right arrow was pressed and released. Keeping two copies means a fix to the touch coordinates or to the expected input strings has to be made twice and can drift. The two tests should share a single description of this touch check, and each should keep asserting exactly what it asserts today.

Right now the mobile test and the TV test in PlayGameTest each look up the widget whose name is "Arrows". The mobile test finds it through windowManagerHandler.currentWindow and the TV test through windowManagerHandler.current_win. Each then takes x as the pad's x position plus a quarter of its x size, scaled by the view width, and y as the pad's y position scaled by the view height. Each dispatches ACTION_DOWN, waits for inputs() to become non-empty, dispatches ACTION_UP, and asserts the two-element list "widget 4 (Arrows) right press" followed by "widget 4 (Arrows) right release". Only the comment explaining the quarter-of-size offset sits in the mobile copy. The TV copy lacks it.

What actually differs between the two is how the widget list is reached. The handler types expose it under different property names, currentWindow and current_win, and current_win is an unusual name. Everything after that is the same. So I'll pull the touch-and-assert sequence into a private helper, holdRightOfTheArrowPad. It takes the View and a plain List<Widget>, and each caller maps its currentWidgetList entries to `it.widget`. I could pass the handler itself, but the two handler classes probably share no common type with a single window accessor. The widget list is the lowest common ground, and it keeps the helper free of platform types. That needs an import of com.zenlaro.mitalin.Widget, and View has to be importable in this file. The TV test already calls backOnTheRemote and quitFromThePauseMenu, so a private helper next to them fits the file's style.

The comment about the size being a radius in GL units, twice the screen's, moves into the helper. That way the reason for dividing by 4 lives once, next to the arithmetic. I'll also give the helper a short doc comment saying a finger held right of the pad's centre presses and then releases the right arrow.

Ordering matters. In both tests the helper has to run after onSurfaceChanged, so widget positions match the view size. The back-key handling must still come after it. In the mobile test that is the KEYCODE_BACK down/up pair. In the TV test it is backOnTheRemote followed by quitFromThePauseMenu.

`single` still fails loudly if there is no "Arrows" widget or more than one. The waitFor before the release still guards against releasing before the press has been recorded. The assertion should keep pinning the exact ordered list, including the widget index 4 and the name. That way both platforms are held to the same identity and order for the pad's right arrow.